Dashcams that only report playback support through the 8036 probe sometimes never get switched into video mode after the app connects. The status answer arrives first, playback support is still unknown at that point, and so no mode change is sent. When the probe later confirms playback support, the camera should be switched into video mode so playback works without a reconnect.

Right now the success path after the status answer sends Const.videoModeChange only if supportPlayBack is already true. The existing comment admits the flag may be set by a polling answer that has not arrived yet. begainTest8036 re-posts itself every 2000 ms while canTest8036 holds. On status "0" it sets isSupport8036 and supportPlayBack, but it never sends the mode change. So when the probe answers after the status, the mode change is simply lost. I could delay the status handling until the probe answers, but that would hold up connection for cameras that never support 8036. Instead I'll have the probe send the mode change itself.

Because the probe repeats, it must send only on the first "0" answer. Checking supportPlayBack before setting it handles that. It also covers the case where status already set the flag and sent the change, so we don't send twice. The comments on both paths should say this. A test should start with supportPlayBack false, let the status arrive, settle past a probe round, and expect "3001&1" to reach the camera.